The activities cast every findViewById result to its view type, for example `(AdView)`, `(GridView)`, `(ImageView)`, `(ListView)` and `(ViewPager)`. These casts are redundant and the IDE flags them as warnings. They should go so the view lookups read cleanly and lint stays quiet, with no change in behavior.

In GirdViewActivity's onCreate, the AdView, the GridView `grid_view` and the ImageView `imageloader` are each fetched with an explicit cast. The same pattern shows up in PromotionAcvity, ViewPagerAcivity and MainActivity. With a support library or compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. The project probably already builds against such a version, since these warnings appear, but I should confirm the compileSdk and AppCompat version before dropping the casts.

The fix is to delete the casts and keep the typed declarations. I am not switching to view binding or other lookup machinery, because that would be a much larger change for a cleanup. Behavior stays identical: a wrong id or type would still fail at runtime, now at the assignment rather than at the cast. No new test is needed beyond compiling cleanly and launching each activity to confirm the views still resolve.